In the round history list, a pass round can show another round's exchange label, such as a tile count, instead of its own pass text. This happens when the view holder is recycled. A round with no tiles counted should always show the plain pass label.

In ExchangeRoundViewHolder.bind, binding.pass.text is set to the letters_count_exchange plural only when round.tilesCount is greater than zero. Otherwise the label is left alone, and the comment says so outright. Holders get reused, so a holder that last showed an exchange of several tiles keeps that count when it is rebound to a round with zero tiles. The problem is the branch that writes nothing rather than any bad value.

Every bind should set the text. The holder probably inflates with the correct pass label already in place, so I'll capture binding.pass.text once as passText in the constructor and restore it in an else branch. That avoids hardcoding a string resource I'd have to confirm against the layout. I'll also update the comment. A tilesCount of zero or below both go to passText. A test should bind an exchange round with tiles and then a zero-tile round to the same holder, and check that the original pass text comes back.